The scene execution log screen asks the SDK for the past week of logs by subtracting a bare, unexplained number of milliseconds. Readers cannot tell what window it is. The one-week lookback should be stated plainly in the code, with behaviour unchanged.

In SceneExecuteLogAllActivity, the call to getExecuteLogAll on the log service passes a start time of System.currentTimeMillis() minus 604800000 and an end time of the current time. It also passes homeId, PAGE_COUNT, lastId and lastRecordTime. 604800000 ms is exactly seven days, but that is only clear to someone who does the arithmetic. A mistyped digit would also pass unnoticed. I want the window to say "one week" directly.

Android's DateUtils already provides WEEK_IN_MILLIS, which has the same value. Using it costs only an import of android.text.format.DateUtils. That is simpler than declaring a local constant or writing out 7 * 24 * 60 * 60 * 1000. The value is identical, so paging via lastId and lastRecordTime and the callback handling stay as they are. Nothing else needs to change. A test could check that the start argument is one week before the end, within clock tolerance.